The input adapter for LocationRadiusSearchInput does not read as ordinary Apollo Kotlin code. It imports from the unclear packages D2 and H2 and calls opaque names such as writer.k1 and Adapters.d, e, b and i. This makes it hard to maintain and out of step with the other input adapters, which are moving to the public Apollo API. It should use the standard Apollo API. The JSON it writes must not change: distance is always written, and point and id are written only when they are Optional.Present.

Today toJson writes the "distance" key with writer.k1 and serializes it through Adapters.d(DistanceInput_InputAdapter, false). It then writes "point" and "id" only inside their Optional.Present checks. point goes through the nested Adapters.e(Adapters.b(Adapters.d(...))) and id through Adapters.e(Adapters.i). None of these names says what it does, and the imports point at packages whose meaning is unclear. The sibling adapters are being moved to com.apollographql.apollo.api, so this file has to follow or it will not line up with them.

I map each opaque call to the Apollo equivalent that the context suggests. k1 becomes JsonWriter.name. The object wrapper d(..., false) becomes the obj() extension. b becomes nullable(), e becomes present(), and i becomes NullableStringAdapter. For point, the wrapping order is kept as obj, then nullable, then present. I use the chained extension functions, not a static Adapters helper, because the neighbouring files now use the same style, such as NullableStringAdapter.present() and responseAdapterFor(...).nullable().present(). The fromJson that throws stays as it is.

Field order and the presence checks stay the same. Each key is still written inside its check, so an absent point or id leaves no key without a value. A Present(null) point should still come out as an explicit JSON null. The trailing .b(writer, customScalarAdapters, ...) on the present adapters is not renamed here, as in the two MemberDirectory siblings, while the other siblings call toJson. That call still needs a look to confirm it resolves against the Apollo Adapter. A test should serialize one input with only distance set and check that only that key appears. It should also cover point as Present(null), which must give "point": null, and id as Present with a value.